This fragment still imports the old support-library annotation and RecyclerView classes, and it takes NetError from the xdroidmvp library. The rest of the app now uses AndroidX and the app's own network error type. The fragment should build and handle network errors the same way as the other screens.

This fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It also imports NetError from cn.droidlover.xdroidmvp.net. Other classes, such as the adapters and the presenters, are moving to androidx.recyclerview.widget and to top.dorlatec.edgefix.common.network for ApiSubscriber, NetError and XApi. If this fragment is left as it is, it probably won't compile against the migrated dependencies. Its error callbacks would also receive a different NetError class than the one its presenter emits.

Changing the imports to the AndroidX packages and to the project's own network package is enough. The class names stay the same, so the code that uses them shouldn't need changes. I still need to check that the presenter behind this fragment already uses the new NetError. I also need to check that the fields and methods the fragment reads, such as the message, exist on that type. The other xdroidmvp imports, SharedPref, Kits and XLog, stay where they are. A compile of the module plus an existing screen test that exercises a failed request would confirm the change.